The backup screen and the other screens built on this tree's activity base are written against one-letter fields such as p, q, S, t, E, F, H, I, J, K, L and M. A second set of the same state lives beside the one the shared template already carries, under clear names, so a flag or view set through one may never reach the other. I want the backup screen to use the template's own descriptive members. It should still open full screen with the public top bar titled for backup, and theme changes should recolour the same views.

Today BackupActivity leans on its base for everything through short names. In initContentView it sets J and I and puts the title resource into F. The click handler passes p, the activity, into ShelfBackupDialogFragment, WaitDialogUtils, ShelfOperationUtil and the MyToast calls. In onThemeChanged it uses p for the theme, calls j(p), and recolours H as the top bar layout and E as the title. The intermediate BaseActivity declares all of these fields itself. It fills p and t in its own onCreate before calling super.onCreate, and it aliases S to responseListener.

The problem is that this intermediate class extends the shared com.welsabex.ddmhreader.base.BaseActivity. That class probably already holds the same state under readable names: activity, readerParams, responseListener, formIntent, the public_sns_topbar_* views and id, and the FULL_CCREEN and USE_PUBLIC_BAR flags. So there are two copies. When BackupActivity sets J, the parent's full-screen flag is probably untouched unless something copies it across, and I still need to check whether anything does. The same risk holds for F against the title id and for H and E against the views the parent inflates. The short names also make the screens hard to read.

One option is to keep the short fields and sync them to the parent's in onCreate. That keeps two sources of truth and the same trap. Instead I drop the duplicates from the intermediate base and have the screens use the parent's members directly. I keep only what this tree really adds: the ad pool, an event flag, the base-bars flag and the last click time, under readable names. For BackupActivity that means FULL_CCREEN and USE_PUBLIC_BAR set to true, public_sns_topbar_title_id set to R.string.BackupActivity_title, activity everywhere p was, public_sns_topbar_layout and public_sns_topbar_title in place of H and E, and setBarsTheme(activity) in place of j(p). I should confirm that setBarsTheme does what j did, since j's body is unclear from its name.

There is a timing edge. The old onCreate set p before super.onCreate, so p was ready for any callback the parent fires while creating, such as initContentView. With the override gone, activity is whatever the parent assigns and whenever it assigns it. initContentView only sets flags and the title id and returns the layout, and the clicks and theme changes come after creation, so this screen should be fine. I still need to confirm that the parent sets activity early enough for screens that touch it sooner. The callbacks inside onComfit and onResult also capture activity, and that works because it is a field of the enclosing instance.

Other files must move in the same step, since removing p, q, r, S, t and the flags breaks every subclass. RechargeActivity needs activity and formIntent. MainActivity needs activity, readerParams, responseListener and adReadCachePool, and its K and J become USE_EVENTBUS and FULL_CCREEN. Any screen reading L or M has to move to USE_BASE_BARS and lastClickTime. The remaining screens still need to be searched for the old names.

A test should pin down that the backup screen opens full screen with the public top bar showing the backup title. Tapping phoneLayout should open the dialog in mode 1 and cloudLayout2 in mode 2. A cancelled dialog should do nothing. A result of 100 should show the success toast and any other result the failure toast. After a theme change, the top bar layout and title should be recoloured along with the rows, icons and divider.